The TripleDESUtil encrypt and decrypt helpers call Base64 through its fully qualified android.util name. They also use the short Base64 name for the NO_WRAP flag in the same expression. This is inconsistent and noisy. Make the calls use the short, imported name, with behaviour unchanged. This goes with a general Kotlin tidy-up in the crypto utilities.

Right now the encrypt path returns android.util.Base64.encodeToString(cipherByte, Base64.NO_WRAP). The decrypt path calls android.util.Base64.decode(data, Base64.NO_WRAP). The flag already resolves through the short name Base64, so the file probably imports android.util.Base64 already. I should confirm that import, and check that no java.util.Base64 import shadows it, because java.util.Base64 has no encodeToString and no NO_WRAP. If the import is there, dropping the package prefix changes nothing at runtime. It just matches how the flag is written and is easier to read.

I'm not switching to java.util.Base64. That would change the API shape and the minimum SDK assumptions, and it's out of scope for a cleanup. The other crypto helpers are getting the same treatment: folding split declarations, inlining temporaries, dropping redundant types. So this change stays cosmetic. A round-trip test should pin it down: encrypt a UTF-8 string with a 24-byte key, check the output has no line breaks, and confirm decrypt returns the original string.